The click listener for the living-info holder won't compile cleanly. It uses `Intrinsics` without importing it. Its string lookups also go through `StringCipher`, while the other listeners are moving to `SafeDecrypt` for the same purpose. I want this listener to build and to use the same string helper as the rest, so the entry-opening and event-logging behaviour is unchanged.

Right now `onClick` in `LivingHolderClickListener` calls `Intrinsics.checkNotNullParameter` on the holder, but the file has no import for `kotlin.jvm.internal.Intrinsics`. It also pulls every string argument through `StringCipher.decrypt`: the null-check message, both the `SceneAdPath` argument and the first `openEntrance` argument, and the `logEvent` name. The sibling listeners in the package are being aligned on a single helper, `SafeDecrypt.decrypt`. They currently use a mix of `StringCipher`, `StringDecoder`, `StringResolver` and `Strings`. Leaving this file on `StringCipher` would keep the inconsistency, and it may break once the older helpers are consolidated.

So I'll add the `Intrinsics` import and swap each `StringCipher.decrypt` call for `SafeDecrypt.decrypt`. I'll keep the same empty-string arguments and the same call order. The control flow stays exactly as it is: the null check, then building `SceneAdPath`, then `openEntrance`, then `logEvent`, then `trackViewOnClick`. I still need to confirm that `SafeDecrypt.decrypt` is defined for these inputs and returns the same values the old helper did. A test should click the view and assert that `openEntrance` receives the path's entrance and source and the holder's context, and that the event is logged once.